The trip screen tests miss several behaviours a driver relies on. The trip service must keep following the driver's current order after the trip screen closes. It must move to a new order when the driver is given one, and it must stop reacting to order updates once it is shut down. Opening a trip or a chat must never replace the phone's own ringtone. A finished shop order's payment record must carry the order price as well as the delivery price. Confirming a step with a bill photo but no bill value must be refused with the "enter bill value" message.

Today the trip() helper starts CallServiceTrip through Robolectric.buildService(...).create().startCommand(0, 1) and discards the controller. Each test can only look at the service while it is alive, so nothing checks what happens when the system stops it or when the trip screen goes away. The shop-order test checks driverPay and priceDeliver in the Payment record but never priceOrder. The bill-picture test stops at the "upload one order picture" toast, so the empty bill value case is untested. No test looks at the device ringtone setting, so a regression that writes the app's sound into the system ringtone would pass unnoticed.

My first step is to keep the ServiceController in a field, so a test can call destroy() on the service the way the system would. The trip screen also has to be closed properly, through pause, stop and destroy, not simply dropped. The shared test base is gaining a way to close a screen that start() opened, and I will use it. I could instead have each test build its own service and activity controllers, but that would repeat the whole trip() setup. One field set inside trip() keeps every existing test the same.

The new test runs in this order. It opens a shop trip and closes the screen. It then writes orderState 10 to Order/3001 and checks that Driver/uid/HasOrder is still 3001. The point is that the closed screen, or the service, must not clear the driver's order on its own. Next it writes Order/3002 with state 2, points driverData's HasOrder at 3002 and moves the clock forward. SaveSetting.OrderWork should then report order 3002. The service probably checks the driver's order on a timer, so I rely on later() and avoid a plain idle(). The exact interval still needs a look in the service. Last, it destroys the service, moves time on again and writes state 3 to the new order. OrderWork must still say 2. That proves the database listener and the timer are both removed on destroy, and it is the case most likely to leak.

The other additions are small. The ringtone check reads Settings.System.RINGTONE and expects null. I call it right after the trip opens and again after the chat screen sets up, because either place could play or install a sound. In the shop flow I add priceOrder 42.5 next to the existing payment amounts. In the picture test I first make the bill picture present and the state 3, then clear BillValueETet and press the button. Only then can the toast come from the bill value check and not from the picture check.

A few edge cases matter. The order number is compared as an int in OrderWork but as a long when read from the database. The payment price comes back as a Double. The service has to be destroyed after the screen, never before, so that the follow-up test shows the service alone still tracks the order.